The loading dialog's progress bar in ProgressColorTimer3 cycles through colours by passing raw integer resource IDs such as 2131165241 to getColor. These numbers mean nothing to a reader. They also break silently when the resource table is regenerated: the wrong colour appears, or the app crashes with a missing-resource error. The colour lookups should refer to the named colour resources for blue, green, orange, pink, purple and teal. The on-screen sequence should stay exactly as it is today, and the other timer classes with the same switch should match.

Right now ProgressColorTimer3 switches on VideoActivity.getColorIndex for the owner's activity. For indices 0 through 6 it sets the loading dialog's progress bar colour from a hardcoded integer passed to getResources().getColor, and the default case does nothing. Cases 2 and 6 use the same number, 2131165246. These literals are fragile. Resource IDs are assigned at build time, so adding or reordering colours can shift them, and the code would then quietly pick up some other colour or fail at runtime. Nobody reading the switch can tell which colour each case shows.

I will swap each literal for its named constant and import com.lordetor.player.R. The mapping is 2131165241 to R.color.bar_blue, 2131165254 to bar_green, 2131165246 to bar_orange, 2131165253 to bar_pink, 2131165250 to bar_purple and 2131165248 to bar_teal. Case 6 keeps reusing orange, just as it reuses the same ID today, so the visible sequence does not change. I could pull the seven branches into a shared colour array, but I'm keeping the switch shape. That keeps this a pure naming change and matches the sibling timers that get the same treatment: QualityColorTimer, ProgressCountdownTimer, ProgressColorTimer4 and PraiseProgressTimer. The getColor(int) call itself stays as it is.

The colour entries have to exist in the resources under exactly these names, so the colour XML still needs a look. If they aren't there yet, that file is part of this work, or R.color won't compile. The values behind each name should be the ones the old IDs resolved to. A test should pin down that each index from 0 to 6 sets the expected named colour on the progress helper, that index 6 gives the same colour as index 2, and that any other index leaves the bar colour untouched.